Every call to buildHttpClient() attaches another AppInterceptor to the shared client builder. Building the client more than once stacks duplicate interceptors, so each request runs through the app interceptor several times. Repeated builds should leave exactly one AppInterceptor in place.

Today buildHttpClient() calls getClientBuilder().addInterceptor(new AppInterceptor()) unconditionally. getClientBuilder() appears to hand back a shared builder, and interceptors added to an OkHttp builder persist on it. So every rebuild appends one more AppInterceptor, and later clients carry a growing chain of identical interceptors. I want to keep the shared builder and keep adding the interceptor here. I'll add a small static helper, hasAppInterceptor(), that walks getClientBuilder().interceptors() and checks instanceof AppInterceptor, and only add the interceptor when none is present. An instanceof check is needed because a new instance is created each time, so a contains() call on the list would never match.

The logging interceptor is still configured and never attached. That is separate and I'll leave it alone. The same kind of accumulation may apply to whatever the builder calls that follow do, and they still need a look. A test should call buildHttpClient() twice and assert that the resulting client's interceptors() holds exactly one AppInterceptor.